In the share sheet for home cards, the 微信好友 (WeChat friend) option is not covered by tests. Sharing to WeChat should save the card picture to external storage, just as saving does, and then send that picture to WeChat's chat screen. A test should lock this behaviour in.

The existing test in HomeCardsTest already opens the share sheet from the last page's btn_share and saves the picture. It checks that the picture's height matches the content view. It also checks that a media-scan broadcast is sent for the saved file. Nothing yet exercises btn_share_wx. So the WeChat path could regress, for example by launching WeChat without a saved file or with a stale URI, and nothing would catch it.

I'll add to the same test rather than write a new one, so I can reuse the pages, share and report setup and the file already saved. The test should check several things. Spine.nextStarted reports com.tencent.mm.ui.tools.ShareImgUI as the started component. EXTRA_STREAM holds a URI. The package directory under external storage now holds exactly two files, meaning a second save happened and the first was not overwritten. The URI's last path segment names a real file in that directory. I'm assuming the file names differ between saves; that needs a look if the naming uses coarse timestamps.